The third-party bind flow identifies which service to bind (Qzone, QQ Weibo or Sina Weibo) with bare numbers 0, 1 and 2. The same numbers are repeated in the bind page's switch statements, in the default used when no type is passed, and in the login activity that forwards the type. Nothing ties these numbers together or explains them except comments, so a typo or a renumbering would quietly send users to the wrong service. The bind types should be named values shared across the SDK. The numbers themselves must not change, so existing callers keep working.

BindThirdPartyFragment reads a short bindType from its arguments under "extra_bind_type". It switches on it in three places. loadWebPage picks the Qzone, QQ Weibo or Sina bind URL from ApiUrls. The success path sets the matching flag on the account's BindInfo. The pending-share path continues into shareToQzone or shareToSinaWeibo, and only for Qzone and Sina. Every case label is a literal 0, 1 or 2. The default when the key is missing is a cast literal (short) 2. LoginActivity repeats that (short) 2 when it copies the intent extra into the fragment arguments. The meaning of each number lives only in comments, and the comments and code can drift apart.

I want one definition of the three bind types and every use pointing at it. CoreInterface is the natural home, since it is already the SDK's shared contract. I will refer to CoreInterface.BIND_QZONE, BIND_QQ_WEIBO and BIND_SINA in both files. Because they appear as case labels in a switch on a short, they need to be compile-time constants. They also go straight into getShort and getShortExtra as the default, with no cast, so they need to be declared as short. An int constant would work in the switch but would not compile as that default argument. I will check their declaration against this.

I could use an enum or an annotated int set instead. But the value crosses an Intent and a Bundle as a short, and external callers already put raw shorts there. An enum would change that format and force conversion at both ends. Named short constants keep the wire values exactly as they are. That means the constants must stay 0, 1 and 2. Anyone already passing literal numbers keeps the same behaviour.

The edge cases stay as they are. An unknown value still leaves bindUrl null in loadWebPage and falls to the default branch on success. In the share switch, QQ Weibo still just returns. A missing key still means Sina, in both the activity and the fragment. When there are no arguments at all, bindType keeps its field value of 0, which matches BIND_QZONE. I am not touching that, and I will keep the comment saying so. The class comment and the loadWebPage comment should name the constants rather than the old range of numbers.

Beyond these two files, I should search the project for other places that start this flow. These are likely other code that puts "extra_bind_type" with a literal, or public entry points taking the bind type as a number. Those should probably move to the constants too. That is not strictly needed for correctness while the values stay the same.

A test should pin down the numeric values of the three constants, so a later renumbering fails loudly. It should check that each constant makes loadWebPage choose the matching ApiUrls bind URL and sets the right BindInfo flag on success. It should check that arguments without the type key resolve to BIND_SINA, and that LoginActivity forwards BIND_SINA when the intent has no extra. Finally, it should check that only Qzone and Sina continue into a share when shareParams is present.